Several files import TaResultCode under the alias BiometryResult, even though it is a general backend result code used for PIN checks, enrollment and payment cancellation, not just biometry. The name misleads readers. Code should refer to the type by its real name so call sites read accurately.

In ChangePinViewModel, the enrollment check compares pinRepository.checkEnrollment() against BiometryResult.ERROR00, and BiometryResult is just an import alias for app.payee.backend.TaResultCode. The same alias appears in the coroutine helpers for PIN validation, enrollment, payment, cancellation and settings. Most of those are PIN or payment flows, so "Biometry" says the wrong thing about what the code returns and hides the real type from anyone searching for it. I could rename the type itself to match the alias, but BiometryResult is the misleading name, so I drop the alias and import TaResultCode directly everywhere.

This is a pure rename of references. Every comparison keeps its constant (ERROR00, ERROR07, ERROR14, ERROR15, ERROR96, ERROR97) and its branches, so nothing changes at runtime. The other users of the alias need the same edit, and afterwards I should search for any leftover BiometryResult. A successful compile is the real check. Existing tests on these branches should pass unchanged.